Picking a song from the list, or moving to another song, freezes the screen until the stream has buffered. The list, the buttons and the seek bar stop responding, and on a slow connection this can go on long enough that the app looks hung. The player should return control right away and start playing once the song is ready. At that moment the seek bar's range and the shown duration should match the new song. Resuming a paused song with the play button must still continue from where it stopped, not restart it.

Every place that loads a song follows the same steps. It sets the data source, calls `mediaPlayer.prepare()`, and then calls `start()`, sets `sb.setMax(mediaPlayer.getDuration())`, stores `total` and writes `milliSecondsToTimer(total)` into `textViewDuration`. This happens when a list item is clicked, in both branches of the two song-switching handlers that update `name` from `quran[counter]` (probably next and previous), and in the play button. `prepare()` is synchronous, so all of this runs on the main thread and blocks it for as long as buffering takes. That blocking is the freeze.

The fix is to use `prepareAsync()` and move the post-preparation work into an `OnPreparedListener`. Since every site runs the same four steps after preparing, I register one listener right after creating `mediaPlayer` in the setup code, next to `setAudioStreamType`. It starts playback, sets the seek bar max, stores `total` and updates the duration text. Each site then only calls `prepareAsync()`. One listener is better than a fresh one at each call site because the work is identical and the player object is created once. `prepareAsync()` does not throw `IOException`, so those catch blocks go away and only the `IllegalStateException` catch remains.

The play button needs more care. It prepares and starts the player whether the song is new or was paused. Before, `prepare()` on an already prepared, paused player threw `IllegalStateException`. The exception was printed, and the unconditional `start()` that followed resumed playback. Once `start()` lives in the listener, that path would do nothing, because no prepared callback comes for a player that refuses to prepare. So at this site the catch itself calls `mediaPlayer.start()` to resume where the song left off. This depends on the player actually refusing the call in that state. A real device does refuse it, but a lenient test double may not.

In the list-click path, the pause icon is set and `updateSeekBar` is started right after `prepareAsync()`, before the song is ready. For a moment the icon says "playing" while the stream is still buffering, which I accept. The seek-bar thread may read the position before the max is set, which probably yields zero. I should check that it tolerates this. Duration and `total` are now only correct after the callback, so anything that reads `total` early still needs a look.

The tests need changes too. The media info provider should report a nonzero preparation delay, and the helpers that click a list item or a button should idle the main looper afterwards, because preparation completes on the player's handler. For the pause-and-resume test, the shadow player's invalid-state behaviour has to emulate a device. Otherwise `prepareAsync()` on a paused player would not throw and the resume branch would never run. The polling loop that waits on the seek bar's progress can become a shared helper.

The key test sets a 3000 ms preparation, records `SystemClock.uptimeMillis()`, and picks a song. The clock must not have moved when the pick returns, which proves the list answered without waiting. After idling for the preparation time, the song must be playing, the duration must read "3:03", and the button must show the pause icon. The resume test should still find the player playing at its earlier position of 5000 ms after pause and play.